The view-binding code in the merchant "mine" fragment (MineSJFragment.initView), and in several activities, still wraps every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the long binding blocks harder to read. The wanted outcome is that these lookups assign directly to their typed fields with no cast, while every field keeps the same view from the same id and nothing changes for the user.

Right now initView in MineSJFragment finds about two dozen views and casts each result by hand to RelativeLayout, ImageView, NestedScrollView, TextView, LinearLayout or ProgressBar. It then stores them in fields: the title and settings row, the avatar and name, the six sales-statistic text views, and the DSR rating block with its three trend images, score texts and progress bars. The casts come from before findViewById was generic. Today the method is declared as returning T extends View, so the compiler infers the target type from the field being assigned. The cast does nothing except draw a redundant-cast warning.

The need is cleanup and consistency, not a bug fix. The codebase already mixes both styles. In OrderActivity some popup lookups are uncast, while their neighbours are still cast. I want a single style across the project, so I am dropping the casts here and in the other activities that bind views the same way: OrderActivity, ShoppingDetailsActivity, BidListActivity and more.

I considered bigger options, like moving to ViewBinding or Butter Knife-style annotations. I am rejecting them for this pass. They touch layouts, the build configuration and every field declaration, which is far more risk than a mechanical cleanup should carry. Removing the cast keeps each field, each id and the order of assignment exactly as they are. I am also leaving the existing comments on each line alone, for example the ones that label the DSR score and progress views, because they still describe the same views.

The edge cases involve type inference. Inference only works when the expression has a target type. A plain assignment to a typed field or local, which covers every line in this fragment, is fine. Where the result is used inline, such as chaining a method call straight off findViewById, removing the cast would infer View or fail to compile, so those places need their casts kept. In ShoppingDetailsActivity, tab.getCustomView().findViewById(...) is assigned to a TextView local, so it is safe. I also need to confirm that the minimum compile SDK and support library are new enough for the generic signature on Activity, View and Fragment root views. The existing uncast calls elsewhere suggest they are, but the build will tell me for sure.

Behaviour risk is low but not zero. A cast that used to fail now fails at the same point through the inferred checkcast. A layout id that points to a different widget type would therefore still throw ClassCastException at assignment. Nothing becomes more permissive, and no null handling changes.

Beyond this file, the other activities get the same treatment, and I should sweep for any remaining cast findViewById patterns so the codebase ends up consistent. There is nothing new to unit-test. The check that matters is that the project compiles cleanly with the redundant-cast inspection quiet. A smoke run through the merchant "mine" screen, the order address popups, the product calculation popup and the bid list should confirm that every view still binds and shows its data.